The HTTP fetcher is hard to read in places. The catch block in the byte-reading helper closes the stream, and the finally block closes it again. The third parameter of fetch is called paramString, which says nothing about what it holds: the query string appended to the URL. This cleanup belongs with similar tidying elsewhere in the app. Behaviour must stay exactly the same: the same requests, the same null returns, and the same cancel handling.

In the helper that reads into baos, the catch for Throwable closes baos and then returns null. The finally block closes baos again on every path. So on failure the stream is closed twice, and the catch-side close is just noise. I'll drop it and let finally do the only close. The catch still returns null, so callers see no change. The one thing to keep in mind is that the catch-side close could itself throw and replace the null with an exception. The finally close can throw in the same way, so dropping the duplicate doesn't open any new failure path.

In fetch, paramString is only ever concatenated onto url when each HttpGet is built: the cmwap proxy request, its retry, and the direct request. Renaming it to query describes what it is. It's a local parameter name, so callers compiling against the signature need no changes, and the three concatenation sites are the only uses to update. I'm not touching the cancelled checks or the proxy and host logic. The other files getting similar cleanup (clearer local names, a Settings constant, a simpler package-name lookup) are independent of this one. To test it, confirm that fetch still builds url + query for both the proxy and direct paths, and that a read failure still yields null with the stream closed.